The match-dish screens compare a dish's type against bare integers such as 3 for a set meal, which makes the checks hard to read and easy to get wrong. They should use the project's named dish-type values instead, so the meaning is clear and every screen stays consistent.

In MatchOrderDishAdapter, the check that decides whether a dish is a set meal compares getType() against the literal 3. When it matches, the adapter shows the nested sub-dish list and the set-meal tag, and hides the add tag. The comment above the check has to explain that type 3 means a set meal. The same literal comparisons against 1, 2, 3, 10 and 11 are spread across the other adapters, views and the fragment in this module. The shared entity package already has InstanceStatus with SETMEAL, NORMAL, COMBINE, COMBINESUB and SETMEALSUB, so I'll use those names rather than add a local constant in each class.

Here I only need to import InstanceStatus and replace 3 with InstanceStatus.SETMEAL. This assumes SETMEAL equals 3, and I should confirm that before relying on it. Behaviour should stay the same. The other files need the same treatment, and a grep for remaining getType() literals is worth doing. A test could check that a set-meal GoodsDishDO still shows rcvTaoCanChild and tvTaoCanTag and hides ivAdddTag.